In the tab bar, long-pressing a tab opens the tab menu, but releasing the finger can also trigger the tab's normal click action. A long press should only open the menu. Also, tab titles set up in this code path use the focused text size instead of the normal one.

Right now `onLongClick` shows `subDialog` with the tab menu items and then returns false. The comment next to it admits the problem: a false return leaves the long press unconsumed, so Android may also deliver `onClick` when the finger lifts. The user then gets both the popup and whatever the tab click does, such as switching tabs. Android's listener contract allows one fix: return true so the long press counts as consumed and no click follows. I'll update the comment to say so. Suppressing the click with a flag in `onClick` would be extra state for something the framework already handles.

Separately, the title setup calls `setTextSize` with `R.dimen.tab_textsize_focus`. These tabs get the dimmed argb(180, 255, 255, 255) colour, which looks like the unfocused style, so `tab_textsize_normal` is probably the right size. I'll switch to it and leave the colour alone. A test should check that a long press on a tab title shows the menu and fires no click, and that a plain tap still clicks.